The notification delete dialog's confirm listener is written against single-letter MaterialDialogs names (i.j, i, d, a). It should use the library's real public API so that the code is readable, compiles against the actual library, and matches the dialog builder calls.

Right now NotificationConfirmListener implements i.j and overrides a(i, d). That is unclear and does not match the real MaterialDialogs surface, which provides MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). NotificationFragment is moving to MaterialDialog.Builder with onPositive and onNegative. Those methods take SingleButtonCallback, so this listener has to implement that interface or it will not fit. I am switching the two imports to DialogAction and MaterialDialog, updating the implements clause, and renaming the override to onClick with the real parameter types.

The body stays as it is: it calls notificationFragment.deleteNotification(position) with the position captured at long press. The stale-position concern in the existing comment still applies. I am only noting it, not fixing it here. The sibling listeners, DeleteConfirmListener and NotificationCancelListener, get the same treatment so the package is consistent. A test should confirm that pressing the positive button deletes the item at the captured position, and that the negative button only dismisses the dialog.